When a repeating reminder re-arms itself for its next day, or a task is edited and saved, the new alarm comes back with sound and vibration on, even when the user turned them off. The task's own sound and vibration choices should carry over to every alarm it arms.

Today the weekly-task helper in ReminderTest saves its task with sound and vibration both set to 1. That means the test for the repeat case would pass even if the next alarm's intent simply defaulted to "on". The likely cause is that the code re-arming the alarm after firing, and the code saving from EditTaskActivity, do not read the row's stored flags. They probably pass fixed values instead. I'd rather look up the stored values by id through a small ListDataBase accessor that returns sound and vibration together. The other option, threading the flags through every caller, means more changes. The accessor falls back to both on when no row has that id. That keeps today's behaviour for a missing task.

In the test I set the weekly task to sound 0 and vibration 0. Then I read the saved intent from the next alarm's PendingIntent and assert that both extras are 0. I use -1 as the default when reading them, so a missing extra fails the test too. The edit-screen test does the same check for a task saved quietly before it was edited. The scheduling code that fills these extras still needs a look.